Many trading partners send X12 files with a line break after every segment terminator, so each segment sits on its own line. The transaction-type lookup must still find the ST segment and return its type (for example 810) in such files, exactly as it does for single-line files. Without a test, a regression here would go unnoticed in production.

The test helper `searchField1` writes a fixed ISA/GS/ST/BIG/SE document joined by `~` and runs the business process. It only covers the compact single-line form. The lookup takes its delimiters from the ISA header, with the segment terminator at index 105. When a newline follows each `~`, every segment after the first starts with `\n`. A lookup that compares segment names exactly, such as "ST" against "\nST", could miss it. I have no reason to change the production code here. What I want is a test that pins this down. Whether the current lookup already strips the newline still needs checking when the test runs.

I'll add an `end` parameter to the helper and apply `replace("~", end)` to the whole string, so the existing tests pass "~" and keep their current meaning. Replacing inside the ISA too is fine: the `~` stays at index 105 and the newline only comes after it, so delimiter detection still sees the same terminator. The new test expects "810" with "~\n". CRLF endings are a related case I'm leaving for later.